The preference composables (slider, switch, dropdown) type their listener and slot parameters with an unclear return type, `m7.r_2`, instead of `kotlin.Unit`. Their internal lambdas also return `m7.r_2.a`. Ordinary callers, especially Kotlin code that passes plain lambdas, probably cannot be matched to these signatures without adapting them. The mix of unit types across these files is confusing. The slider preference, and its siblings, should accept and return standard `kotlin.Unit` callbacks. The current behaviour (write first, then notify) must stay the same.

Today `SliderPreference` takes `onValueChange` as a `y7.l_2<? super Float, m7.r_2>` and `icon` as a `y7.p_2<..., m7.r_2>`. Every inner function object ends with `return m7.r_2.a`: the `OnValueChange` updater, the `OnValueChangeFinished` handler and the `Restart` recomposition lambda. The generic function interfaces do not care what is returned, so the behaviour is fine. The public types are what cause trouble. Anything that expects a function returning `kotlin.Unit` sees a different type. Passing a standard Kotlin lambda for `onValueChange` or `icon` probably fails to type-check, or needs a wrapper.

I want the smallest fix that keeps behaviour the same. I will swap `m7.r_2` for `kotlin.Unit` in the parameter types and in the local `callback` variable, and return `kotlin.Unit.INSTANCE` from each `invoke`. I could add an adapter that turns Unit-returning lambdas into `m7.r_2` ones. That would leave two unit types in use, though, and push the conversion onto every call site. The order inside `OnValueChangeFinished` does not change. It stores the value with `g1.c_2.f1`, then calls the callback only when it is non-null, and a null listener is still allowed. `Restart` still re-invokes with `changed | 1`.

The same signatures appear in `SwitchPreferenceKt`, in `SwitchPrefKt` (including `updateSwitch`) and in `DropdownMenuKt.showDropdown`. They have to change in the same step, or callers will hit mixed types. Any other users of `m7.r_2` in the project still need a look. A test should pass a plain Kotlin lambda as `onValueChange`. It should check that the lambda fires once after the stored string is updated, that it does not fire when no listener is given, and that the `invoke` methods return `kotlin.Unit.INSTANCE`.